The line-selection screens call an unclearly named helper, `a_2`, from the utility package whenever they need the current foreground activity. This happens when logging the "line_city"/"switch_line" and "line_country" collect events, and when opening the member, advertising or VIP-tips screens. Nobody reading this code can tell what `a_2.h()` returns without digging into the helper. I want these screens to use the utility library's documented, readable API for the top activity instead. Analytics events, navigation and screen closing must behave exactly as they do now.

Today this activity reaches for `a_2.h()` in several places. It passes it to `FirebaseEventLogger.logEvent2` when a line or country is switched and when the collect star is toggled. It also passes it to `MemberActivity.start`, `AdvertisingActivity.start` and `GoCode.goVipTipsDialog` in the branches that stop an unpaid user from switching lines. From how it is used, `h()` is probably "give me the activity currently on top". The name says none of that, and anyone reading the click handlers has to guess. The same pattern repeats across the sibling screens: more-line, game-line, video-line, P2P, the line dialog and the speed-prompt dialog.

The project already depends on the blankj utilcode library, and `ActivityUtils.getTopActivity()` states the intent directly. So I'll import `ActivityUtils` here and switch every `a_2.h()` call to it. Once nothing in this file uses `a_2`, I'll drop its import. The `f_2.l(...)` calls that post "country_line" and "country_switch" are a separate concern and stay as they are. In the other screens, `a_2.c(LineActivity.class)` becomes `ActivityUtils.finishActivity(LineActivity.class)` by the same reasoning. This file never closes itself that way; it just calls `finish()`.

I could instead pass `this` or `mActivity`, which the class already uses for `GoCode.showSwitchSpeedDialog`. That is tempting here, but it is not guaranteed to be the same object as the top activity. A dialog host or a screen started on top could change which activity receives the event context or hosts the next screen. I want a pure readability change with no behaviour shift, so I'll keep "top activity" semantics and only make the call honest about them. Revisiting `this` versus top activity can be its own decision.

One detail deserves care: `GoCode.goVipTipsDialog((FragmentActivity) ActivityUtils.getTopActivity())` keeps the cast. It still assumes the top activity is a `FragmentActivity` and not null, which is the same assumption as before. That's worth a separate look, but I won't alter it here. Every file that still imports `a_2` has to be swept in the same pass, or the build breaks wherever the helper goes away. I'll search the project for remaining references and for the `f_2` helper's neighbours rather than trust the screens I remember.

A test should confirm the same events fire with the same names and parameters. That means "line_city"/"switch_line" on a line or country switch, and "line_country" with "collect_add" or "collect_cancel" matching the prior collect state. It should check that the gating branches still open the member screen, the advertising screen or the VIP tips dialog. It should also check that the screen still finishes after a switch.